The print-settings test opens the account-type selection screen and taps straight through to the VIP row. It never checks what the rows say. A regression that mislabels or swaps the "VIP客户账号" and "终端排班账号" entries would still pass. The test should confirm that each row shows its correct label before the VIP flow continues.

Right now aVipCustomerAccountIsSetAsTheDefaultAndDeleted chains the two taps, tap(tap(settings, R.id.tv_print_set), R.id.ll_vip), so the intermediate selection activity is never held onto. I want to keep that activity in a local, read the label text of the ll_vip and ll_terminal rows, and only then tap into the VIP screen. That way the rest of the test is unchanged. Each row is probably a layout with a picture first and the word second, so the text should be the child at index 1 of the row cast to ViewGroup.

I'll put that lookup in a small static helper so both rows read the same way. I could give the TextViews their own IDs in the layout, but that touches production code for a test-only need. The cost is that the test is tied to child order. If the row's structure changes, the cast or the index will fail loudly, which is acceptable. I also need the ViewGroup and TextView imports. The assertions should pin the exact strings "VIP客户账号" and "终端排班账号".